When a comic list sits as the first page of a ViewPager, it sometimes never loads. The pager can mark the page visible before its view exists, and then the list stays empty. The first page should load once, whenever it becomes visible.

Today setUserVisibleHint calls loadFirstPage as soon as firstLoad is true and the page is visible, then clears firstLoad. A pager can set the visible hint on its first page before the fragment's view and presenter exist. In that case the load either runs against a missing presenter or is wasted, and firstLoad is cleared anyway. initListeners only reloads when empty is set, so the visible first page never gets its data.

I'll make setUserVisibleHint skip the load while presenter is null, which leaves firstLoad set. In initListeners I'll also load when firstLoad is still true and getUserVisibleHint() is true, then clear firstLoad, so the load happens exactly once. The empty path must keep working. A Robolectric test should put the fragment in a ViewPager through TabPagerAdapter, clear the cached list, and wait until comicAdapter holds ten items.